In SQLRecordDefinition, several local variables and parameters use names that look like instance fields (m_ResultSetEnum, m_ResultSet) or are cryptic (rste). Readers can mistake locals for fields and lose track of what each value holds. These names should say what the value is and follow local naming conventions, consistently with the related record-definition classes. Behaviour must stay exactly the same.

In getSQLAdapterResultSet, the enumeration that resultSetToEnum returns sits in a local named rste and is returned as is. resultSetToEnum builds a ResultSetEnumeration in a local called m_ResultSetEnum. The m_ prefix is the convention for fields, and ResultSetEnumeration itself has real fields such as m_ResultSet. So a reader can take a throwaway local for object state. The unsupported getObjectFromResultSet overload has the same problem with its parameter m_ResultSet, which looks like that field. I plan to call both enumeration locals records, since each holds the rows handed back to the server, and to rename the parameter to resultSet.

This is a pure rename. Java parameter names are not part of a method's signature, so the overload and its override relationship do not change. Callers in ResultSetEnumeration pass arguments by position, and the overload still throws the same RuntimeException. I want the same names in RecordDefinition and BaseRecordDefinition, so the related code reads alike. I also need to check that no local called records or resultSet already exists in those scopes, because a clash would not compile. No new behaviour needs a test. Existing tests that iterate the enumeration, and the check that the unsupported overload still throws, should pass unchanged, and a clean compile is the main check.